Opening a dialog or switching screens should not go through a helper wrapper just to start a fragment transaction. Today the settings dialogs for hiding categories, clearing history and choosing the home category do this, and so do the lock, PIN, connect and playlist dialogs and the main screen switch. Each one calls a static helper that takes the same FragmentManager twice and hands back a transaction. That indirection adds nothing and makes the code harder to follow. These places should start their transactions straight from their FragmentManager, and behaviour should not change.

Right now SettingsFragment's showHideCategoryDialog, showClearHistoryDialog and the home-category dialog all get a FragmentTransaction by calling FragmentHelper.beginTransaction(fragmentManager, fragmentManager). The same manager is passed twice, and the call stands where fragmentManager.beginTransaction() could. The same pattern shows up in PlayerFragment.showLock, ChannelSelectionListener, MainActivity, CatchUpFragment, ActionDispatcher and PlaylistActivity. In PlaylistActivity and at one site in ActionDispatcher the call goes through io.realm.internal.TransactionHelper.beginTransaction instead of FragmentHelper. The helper's signature is unclear. It probably just forwards to beginTransaction on its argument, but I should confirm that it adds no side effect, such as executing pending transactions, before treating this as a pure simplification.

I plan to call beginTransaction() on the FragmentManager directly at every site. That is the standard API, and the odd duplicated argument goes away. I am not routing everything through TransactionHelper.beginTransaction. That would only trade one wrapper for another. I am leaving TransactionHelper.removeAndCommit(transaction, shown, null, false) alone here, because that is a separate concern. After this change FragmentHelper's import is unused in SettingsFragment, MainActivity and CatchUpFragment, so I drop it there. ActionDispatcher and ChannelSelectionListener may still need it for other calls, so I will check each file's remaining references before removing the import. Once nothing calls FragmentHelper.beginTransaction any more, the helper can probably be deleted or trimmed. That needs a project-wide search first.

Behaviour should stay identical. Most dialogs still look up their tag, remove an existing instance through removeAndCommit, and then show a new one, while the add-playlist and parent-control dialogs in ActionDispatcher only show one when none exists under their tag, so the rule of one dialog per tag stays as it is. A test should open each of these dialogs twice in a row and confirm only one fragment exists under its tag. It should also confirm the main screen's replace into R.id.frameLayout still swaps in the fragment with the right tag.